The project references view and menu item IDs through R.ViewIds, for example R.ViewIds.btn_toogle, R.ViewIds.seek_bar and R.ViewIds.action_pin. This happens in the view binding classes, the ButterKnife-style ViewBinding classes and adapter code such as the wall post menu. Android puts ID resources in the R.id class, so these references don't match what the resource build produces, and the module won't compile against it. Every view lookup, ConstraintSet connection and menu item check should resolve to the normal generated IDs so that the discussion, voice note and wall post screens build and behave as before.

Right now the discussion item binding's bind method fills in `id` before each lookup inside the `missingId` block. It uses R.ViewIds.actionslayout, R.ViewIds.btn_toogle, R.ViewIds.comment_count_text and so on. It passes that value to ViewBindings.findChildViewById and breaks out of the block if the result is null, so `id` names the absent view. The voice note binding follows the same pattern. The WallAdapter view holder binding passes R.ViewIds constants to Utils.findRequiredViewAsType. WallAdapter itself uses them for ConstraintSet.connect, popup menu findItem calls, and the click listener comparisons against item.getItemId().

The cause is the namespace. Android's resource processing generates view and menu item IDs as fields of the nested R.id class. R.ViewIds is not the standard name for that class, and I can't tell where it is supposed to come from. The right fix is to point every reference at R.id and keep the field names exactly as they are. The layout and menu files declare these names, such as btn_toogle with its misspelling, postDate in camel case, and ivPin for the pinBtn field. Renaming any of them would break the match with the XML and the generated field names.

I considered a few alternatives. One is a hand-written R.ViewIds class that forwards to R.id, but that adds a second source of truth that can drift out of sync. Another is a static import that hides which namespace is in use, which fights with the generated binding style. A plain substitution keeps the rest of the code untouched. Lookup order, the null checks, the direct CardView cast of rootView, and the AppCompatSeekBar and MaterialCardView typed lookups all stay the same. So does the error reporting that relies on `id` being set before each lookup.

Other references still need checking. Further files change too, and any remaining R.ViewIds use anywhere in the module, including other adapters, activities and menu handlers, has to switch as well, or the build will still fail. The onActionClick callers receive R.id.action_pin, R.id.action_delete and R.id.action_edit, so whatever handles those on the other side should be checked to make sure it compares against the same R.id constants. If it doesn't, pin, delete and edit would silently do nothing.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test could inflate the discussion and voice note layouts and call bind to confirm every field is non-null. It could also remove one view and confirm the thrown message names that ID's resource name. For the wall adapter, a test should check that choosing pin, edit or delete from the popup sends the matching R.id constant to the action listener, and that delete only fires after the confirm dialog's positive click.